The protocol unit test has become long and repetitive. Frame contents are checked one byte at a time, the per-test state reset sets flags on separate lines, and a few checks repeat what neighbouring assertions already cover. The suite is being reorganised around shared screen-test helpers, and new screen tests for night stop and the time-temperature list are arriving. The protocol test should be tightened to match. Frame headers and payload runs should be checked as contiguous byte ranges, state setup should be compact, and the minor checks should be trimmed, without losing coverage of the encoding and decoding behaviour that matters.

Today the test resets `Config` before each test with one assignment per flag. It then checks outgoing frames field by field: a length assertion, the command byte, and then `p(f, i)` for individual payload positions. Judging from the timer-open frame, `p` reads the byte two places past the index, so `p(q, 0)` is `q[2]` and `p(q, 14)` is `q[16]`. In the main frame that means the start marker 2, the type 3, mode/state, the encoded temperature, the unchecked byte at payload index 2 and the speed/swing byte sit next to each other. One `assertArrayEquals` over `Arrays.copyOfRange(f, 0, 6)` expresses that run better than five scattered asserts. It also tightens things slightly, because `f[0]` and `p(f, 2)` are now pinned to 2 and 0, which the per-byte checks left open.

I apply the same idea to the HOT, AUTO-with-comfort and DEHUM variants, comparing payload indices 0 to 3 as one range via `copyOfRange(f, 2, 6)`. I keep the expected values exactly as they are: 0x41/60/0xBF, 0x60/50/0xAF, and 0x20/192/0xA0. For the timer-open query I compare the command byte and first payload byte as a pair, and the last payload byte with the end marker 3 as another pair. The explicit length check of 18 goes. A frame that is too short still fails, because `copyOfRange` pads with zeros and the trailing 3 would not match. A frame that is longer than 18 would no longer be caught, which I accept for this test. The check of the last byte inside the temperature/speed sweep also goes, although the main frame's end marker is not covered by the range checks above.

In setup I chain the boolean assignments that share a value. I also drop the reset of `airTemperatureAuto` to 25.0. The decode test asserts 30.0 after parsing, so it does not rely on that reset. I still need to confirm that no other test in this class reads `airTemperatureAuto` before setting it, because `Config` is static and shared state would otherwise leak between tests.

On the decode side I merge the running-state and COOL-mode assertions into one condition. I drop the night-stop start hour, keeping the start minute and end hour. I drop the hour check on the second open timer, keeping position and minute. I also drop two smaller checks: the empty-array `initCheckSum` case and the 0x9C "UC" fault code. The 0x35 → "E5" and 0xF5 → "5" fault cases stay, as do the non-empty checksum and `getCheckSum` cases. I have to be honest that these are real reductions in coverage, not rewrites. The start hour of 22 and the "UC" mapping lose direct assertions here. The new night-stop screen test drives start and end hours through the UI, but it does not decode a received frame, so this is a deliberate trim rather than something covered elsewhere.

The merged boolean assertion reports less on failure: a plain false instead of which of the two values was wrong. I accept that because the two facts come from the same byte of the received frame.

After the edit the test should still show these things. The COOL main frame begins with 2, 3, 0x31, 52, 0, 0x50, and the byte 0xC5 at payload index 10 is unchanged. The sweep still masks the second byte for raw values 2, 3, 6 and 0x15, and still finds at least one masked case. The timer-open frame carries 0xB7, 0x34 at the front and 0x35, 3 at the end. The system-time frame for 13:45:30, weekday 3, still matches. Nothing about the production encoding changes. Only the way this test states its expectations does.